In VpnMethodHandler, three method-call branches unpack their argument lists into locals named v1 and v2. Those names say nothing about what the values are. This matters most in the proxy branch, where the list order and the call order differ, so a reader has to check the types to tell which value is which. I want these locals named for what they hold: the command and its parameter, the JSON modules and groups strings, and the remote address and port. Behaviour must stay exactly as it is.

Each of the three branches reads the call arguments by position and casts them. The sendJniCommand branch reads a Long and then a String. The probeCustom branch reads two Strings and passes them to TalraTecJni's detectStart. The catch-all proxy branch reads a String and then a Long, and calls addWebRtcTransparentProxy with the Long first. Naming them v1 and v2 hides their meaning. In the proxy case it also makes the reordered call look like a possible slip, when it is a deliberate mapping from list position to parameter.

My fix is to rename the locals: cmd and param, jsonModules and jsonGroups, remote and port. I'm choosing names that probably match the parameter names on the controller and JNI side, so each call reads as an obvious pass-through. The other option would be to reorder the arguments or change the indices. I won't do that, because it changes wire behaviour for existing callers. This is a readability change only. The casts, the indices, the try/catch structure, the logging of probeCustom failures and the argument order all stay the same.

Since these are function-local variables, nothing outside these blocks refers to them, so no other file needs to change. Each branch defines its own v1 and v2 in a separate block, so renaming one cannot clash with another. Existing tests, if any, should keep passing unchanged. A useful test would pin the proxy mapping: ["a", 7L] must still reach addWebRtcTransparentProxy as (7L, "a"). It would also check that [5L, "x"] still reaches sendJniCommand as (5L, "x").